Three things go wrong when a fleet owner edits or removes drivers and vehicles. When a refused driver certification or an existing vehicle is reopened for editing, the photos already stored on the server count as missing. The app blocks submission (for example with "上传行驶证") until every photo is picked again. When deleting a driver or a vehicle fails, the loading dialog never closes and the user is stuck. A deleted driver also still appears in the driver list when it is loaded offline. Server photos should be accepted unchanged, failed deletes should leave a usable screen, and deleted drivers should disappear from the list.

The photo problem starts in UploadImgView.setSrc. When the source matches Patterns.WEB_URL, it shows the image but leaves imgUri as it was. getImgUri therefore reports only images chosen locally. The confirm screens, such as DriverAuthInfoConfigmActivity and DWVehicleAuthInfoConfigmActivity, read getImgUri to decide whether a slot is filled and what to send. So a slot prefilled from the server looks empty, and the user sees the "上传行驶证" toast or has to re-pick all six driver photos.

I could teach each confirm screen to fall back to the server URL it loaded. That would spread the same check across several activities. Fixing it once in the view is simpler: for a web address I set imgUri to a Uri built with the address as its path. The confirm screens then send that path as the photo's Url. Before relying on this, I still need to check how those screens handle a Uri whose path is a remote address. If any of them tries to upload it as a local file, it has to pass the address through instead. The result I want is that an untouched photo keeps its existing server URL. Local files still go through Uri.fromFile as before.

For deletes, DriverDelPresenterImpl and CarDelPresenterImpl only call ErrorShow.showErrorCode when the response code is non-zero or the wrapper reports failure. The viewer is never told, so the activity's loading dialog stays open. I'll add viewer.showError(msg) in those branches, guarded by a null check on viewer. I'm assuming the activities dismiss their loading dialog in showError; that probably holds, but I'll confirm it. It also needs a look whether a network failure reaches one of these branches or a separate error callback. The test runs the delete against an unreachable server, so whichever path fires has to close the dialog.

The stale list happens because a successful driver delete only calls AuthInfoModelImpl.delAuthInfo. The cached DriverItem rows that DriverManageActivity probably falls back to when offline stay behind. On success I'll also delete the DriverItem rows with a matching UserId, using the DriverItemDao query builder. I'll do it with a bulk delete that doesn't detach entities. It runs inside the same success branch, so a failed delete leaves the cache as it is.

The test has to change with this. In the refused-driver flow I drop the pickPhoto loop, record AuthPhotos from user/GetSjAuthInfo before resubmitting, and assert they are identical afterwards. I also check that BaseInfo's Phone is still "13700000211", so the resubmission doesn't lose base info. In the vehicle flow I remove the expected "上传行驶证" toast and the photo pick. The assertion that TravelLicenseUrl changed becomes an assertion that it equals the original.

For the deletes, I wrap a tap on R.id.del in the unreachable helper, wait for the latest dialog to stop showing, and assert the activity is not finishing. Only then do I run the real delete. After the HK driver is removed, I check that the driver list shows one row, 张大陆司机, both with the server reachable and with it unreachable. That second check pins down the cache cleanup. The pickPhoto import becomes unused and JsonObject is needed for the new lookups.